The page list mixes ad slots in with real pages, and callers have no way to ask how many actual page rows there are, so counts and empty checks that include the ads come out wrong. Separately, the undo bar is not properly dismissed with the manual event.

Today `getItemCount` returns `items.size()`, and that total includes the ad slots, which are entries with a non-null banner id. Anything that needs the number of real pages has to filter the list itself. I'll add a public count that walks `items` and counts every entry whose `getBannerId()` is null. It casts each item to `PageInfo`, as other code here already assumes. A non-`PageInfo` entry would throw, just as `getItemId` tolerates. A test should mix banner and non-banner entries and check that only the non-banner ones are counted, including the case of an empty list.

Near the end of the extras handling, the code calls `result.setState(3)`. That only sets a state value. `result` is probably the bar type whose `dispatchDismiss(event)` uses 3 to mean a manual dismiss. So I'll call `dispatchDismiss(3)` instead, which runs the real dismiss path and notifies callbacks. The existing comment still holds, because this runs whether or not extras were present. A test should check that dismiss callbacks receive event 3 in both cases.